Several places in the app use bare magic values where the Android framework already has named constants: the transparent popup background is written as a raw hex colour, and some API-level checks are raw numbers. Readers must decode what each number means. The code should use the framework's self-describing names, with behaviour unchanged.

In CustomPopWindow the popup gets `new ColorDrawable(0x00000000)` as its background. The comment next to it says the background is what lets outside taps and the back key close the window. The value is fully transparent, but a reader has to work out that the zero alpha is the point. `Color.TRANSPARENT` is that same value under a name that says so. I swap it in and add the `android.graphics.Color` import, so the window looks and dismisses exactly as before. A custom constant would be a worse choice, because the framework one already exists and reads plainly.

The same literal appears in CommonPhotoSelectUtils. That file and LoginPhoneActivity also compare `SDK_INT` against raw numbers, so I replace those with the matching `Build.VERSION_CODES` names while I'm there. Other files in the project probably do the same and still need a look. These are pure renames, so there is no new behaviour to test; a check that the popup still closes on an outside tap is enough.